The "more results" screen of search no longer fits the list widget it sits on. The pull-to-refresh list now separates a pull or automatic refresh from loading the next page, and it also expects the screen to answer the shared "is this view active" check under its current name. Today the screen offers only a single load-more path, which also refuses to fetch when nothing is known to be left. As a result, the list's automatic first load fetches nothing. The screen should fetch the first page when it opens or is pulled, fetch further pages at the end of the list, and show the no-more-data toast once results run out.

Right now `bindListeners` gives the list an anonymous `XListView.XListViewListener` with one `loadMore` method. It checks `hasMore`, and if that is false it calls `onNoMoreData` and returns. Otherwise it sends the search strings for the current `dataType`, asking for page `loadCount + 1`. The reworked list takes a listener with two callbacks. `autoRefresh` and a pull go to `onRefresh`, and reaching the end of the list or tapping the footer goes to `onLoadMore`. On the first automatic refresh `hasMore` still has its initial value of false, because no result callback has run yet. If I moved the old body into `onLoadMore` as it is and left `onRefresh` empty, the opening load would never reach the presenter.

So I split the body. `onRefresh` holds the per-type request for page `loadCount + 1` with no guard. `onLoadMore` keeps the `hasMore` check and the no-more-data toast, and when there is more it calls `onRefresh`. This keeps the paging logic in one place rather than copying it. One case to note is a pull after paging. It still asks for page `loadCount + 1`; it does not start again from page one, and I am not changing that here. I also fix the field comments on `loadCount` and `hasMore` so they name the new callbacks.

The same shift renames other pieces. The view's liveness method becomes `isActive`, which probably matches a rename in the search result view interface; I still need to check that interface. The click guard becomes `ClickUtils.isFastClick`, and I need to confirm it still takes the view id. A test should cover three things. First, `autoRefresh` with `hasMore` false still sends a request for page one. Second, `onLoadMore` with `hasMore` false shows the toast and sends nothing. Third, with `hasMore` true, `onLoadMore` asks for page `loadCount + 1` with the correct strings for each `dataType`.